In the expanded Jarvis notch overlay, the button that collapses the notch back to compact shows a settings gear. Users read it as "open settings", not "close". It should show a standard close icon so its purpose is obvious at a glance.

In JarvisNotchOverlay, the expanded notch has a 24.dp IconButton whose onClick sets notchState to NotchState.COMPACT. Its contentDescription is already "Close notch", but the icon drawn is Icons.Default.Settings. So screen readers announce the right action while sighted users see a gear. That mismatch is the whole bug. The fix is to draw Icons.Default.Close and add the matching import from androidx.compose.material.icons.filled. The tint stays jarvisMuted and the size stays the same, so the layout does not move.

I leave the click behaviour and the description alone, since both are already correct. Settings is still imported for other uses in the file, so that import stays. If a real settings entry point is needed in the expanded state, that is a separate control and not this button. A UI test could find the node by the "Close notch" description, click it, and check that the overlay returns to the compact state. Which icon is drawn is best checked with a screenshot test.